The network call sites in this activity go through RemoteServiceInvoker.a and override a(Object) on ServiceResponseHandler. Those single-letter names say nothing about what they do, so it is hard to tell a request from a callback, or a success path from an error path, when reading the code. The three D6666 requests here (phone number check, SMS code send, code validation) should read as clearly as the rest of the app once the invoker and handler use descriptive names. Their behaviour must not change.

Right now each of the three D6666 requests in QyzcActivity builds an XML string into params under "s", sets a tranId, and calls RemoteServiceInvoker.a with an anonymous ServiceResponseHandler that overrides a(Object msg). That override dismisses AnimDialogHelper, casts msg to a Map, and checks returnCode. Because the handler also has an error callback with a two-argument a(...), the success override can only be told apart by its argument list.

RemoteServiceInvoker and ServiceResponseHandler are being renamed to invoke, onSuccess and onError across the project. Other callers switch in the same way, for example QyzcqrActivity and QysdsczzsSbblist_Show_Activity. This file must follow, or the a calls won't resolve. Also, an override still named a(Object) would no longer match anything, and the @Override annotation would stop the build. So in this file I rename the three invocations to invoke and the three overrides to onSuccess. The bodies stay exactly as they are, including the "00" check and the returnCode "0" branch. No onError override appears in these hunks, so the base handler's error handling probably still applies here. That should be confirmed rather than assumed. CallbackWithObjectHandler.a is a separate interface that is not renamed elsewhere, and I leave it alone.

Renaming alone is the least risky path. Wrapping the old names or adding aliases would leave both spellings in use. A compile of the whole project is the main check. A test should confirm that each of the three requests still dismisses the dialog and follows the same returnCode branches after onSuccess is dispatched.